Kotlin now deprecates String.toUpperCase and toLowerCase, and the project raises deprecation warnings for them in several places. Among those places are the external bank connection presenter, the IBAN input handling and the country search. These calls should move to the supported case-conversion API, with the same behaviour and the same locales. The external connection presenter also needs to be reachable outside its module.

In ExternalConnectionPresenter, the bank name is upper-cased with toUpperCase(Locale.FRANCE) in two places. One builds the externalBankRedirectMessage string. The other produces the message shown after startConnection when no additional info is needed. Both calls are deprecated. Kotlin's replacement is uppercase(Locale), which takes an explicit locale the same way, so passing Locale.FRANCE again keeps the output identical, including accented characters. The same swap applies elsewhere: toUpperCase becomes uppercase in ConfigurationInputsController, and toLowerCase becomes lowercase in CountryInformationRepository. Both of those keep Locale.getDefault(). I am not switching to the locale-less uppercase(), because that uses the invariant locale and could quietly change results.

The presenter also drops internal and becomes public. Probably something in another module needs to construct it, and that caller still needs a check. Tests should confirm that names with lowercase and accented letters come out the same as before in both presenter paths. They should also confirm that "fr76" still matches "FR" in IBAN handling.